The PDF header generator's constructor that takes column widths and image positions reads the logo path from properties that are never loaded for it. Callers need to pass which properties file to use, so the logo path resolves and the header renders.

This constructor takes the title, the image name and layout floats, then sets msURL from mpropertiesData.getProperty("spica.pdf.LogoPath"). Nothing in this constructor initialises mpropertiesData. If no other code sets it first, the lookup dereferences an uninitialised field and the logo path cannot be read. The fix I have in mind is to take the properties path as a parameter and build a PropertiesData from it before anything reads from it. That keeps the choice of configuration file with the caller and avoids hardcoding a path in the class.

PropertiesData's constructor can throw ProcessException, so this constructor needs to declare it. Every caller of this constructor then has to pass the extra path argument and handle or declare the exception. I still need to check whether other constructors in the class have the same problem. A test should build the generator with a valid properties file and assert that msURL equals the configured spica.pdf.LogoPath. It should also check that a bad path surfaces as a ProcessException.